The fixed set of stateless result singletons in ResultBase still uses its own ConstructorMarker type for the marker-argument constructor. The surrounding code, including its parent ResultBase2, uses the Kotlin runtime's standard default-constructor marker instead. Because of this mismatch, the result types don't line up with the rest of the project. Every other marker-taking constructor should accept the same Kotlin marker type. I want ResultBase and all nine nested singletons, A through I, to follow that same convention. The singletons themselves should keep working as they do today.

Today ResultBase has a constructor that takes a ConstructorMarker, ignores it and delegates to its no-arg constructor. Each nested singleton (SingletonA through SingletonI) builds its shared INSTANCE through that path by calling super with a null cast to ConstructorMarker. The cast is there so the null picks the marker overload unambiguously. ResultBase extends ResultBase2, whose only constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The neighbouring classes use that same marker too: HandledFailure, ChannelResult.Companion, CertificateVerifier.Companion, ContextInterceptor, ArrayDescriptorBase and BaseCollectionReader. ResultBase is the one that still uses a different type, so it needs to move to the Kotlin marker.

The fix is to import DefaultConstructorMarker, change ResultBase's marker constructor to accept it, and change each of the nine singleton constructors to cast null to it. The marker is still never read, so the constructor keeps delegating to this() as before. One alternative would be to have the singletons call the no-arg constructor directly and drop the marker overload altogether. That would change the shape of the class rather than just its marker type, though, and other code may call the marker constructor. I also keep the explicit cast instead of a bare null, as ResultBase2's own subclasses use. Keeping it means the overload choice stays obvious and stays stable if another one-argument constructor ever appears.

There is little in the way of edge cases, since null is the only value ever passed and it is discarded. After this, I need to check whether anything else in the project still refers to ConstructorMarker. If nothing does, that type can probably be retired. If something does, it should move to the Kotlin marker in the same sweep. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. ResultBase2 already imports the same class, so it probably is.

A test should check that each of the nine INSTANCE fields is non-null and is an instance of its own nested class. It should also check that the instances are pairwise distinct, since the types differ only by class. If ResultBase does not override ResultBase2's toString and hashCode, the test can also assert that toString returns the simple class name and that hashCode equals that name's hash. Whether ResultBase overrides them still needs a look.